When a candidate's form data has only one of the two street address fields, building the address answer fails instead of showing the address that is there. The address answer should use street_address2 when it is non-empty and otherwise fall back to street_address1.

The block runs when jsonObject has either "street_address1" or "street_address2", yet it reads both keys with the index operator, which calls through to the object's get method. If jsonObject is an org.json JSONObject, as the has calls suggest, get throws on a missing key. So a payload with only street_address1 probably fails on the first lookup of street_address2, before the fallback can apply. A payload with only street_address2 passes that check but fails on the fallback branch if street_address2 is empty.

I'll switch all three reads to optString, which returns an empty string for a missing key. StringUtils.isNotEmpty then sends the missing or empty case to street_address1. I'm not adding an explicit has check for each key because optString already covers absence, and questionId and the mutableList handling stay as they are. How a JSON null value is rendered still needs a look. Tests should cover only street_address1, only street_address2, both present (street_address2 wins), and an empty street_address2 (falls back).